The Javadoc on the default `stream` and `uploadFile` handlers in `UserSdkGrpc` reads awkwardly. The clause after the first comma in "answers UNIMPLEMENTED, returns a no-op observer, so..." is a run-on. Please make these two comments read as clear English, because they explain what service implementers get when they do not override these methods.

The default handler comments for the bidi `stream` method and for `uploadFile` both say it "answers UNIMPLEMENTED, returns a no-op observer, so ..." The missing conjunction makes the two actions look like the start of a list, or like the second is a rewording of the first. The behaviour they describe is one sequence: the handler signals UNIMPLEMENTED to the caller and hands back an observer that drops whatever the client keeps sending. Adding "and" between the two verbs makes that plain, and the "so" clause then reads as the result of returning the no-op observer.

This changes documentation only. The method signatures and bodies stay as they are, so no test needs to change. I am rewrapping both comments so the line breaks stay balanced after the extra word. Both comments share the same wording, so I am fixing them together to keep them consistent.